The search results pane and many screens name their base fragment and request callback types with unclear single-letter names from the fragmentation and rx packages. These should use the libraries' descriptive public type names throughout, so the code reads clearly and builds against the documented APIs.

SearchResultFragment extends a class called c from me.yokeyword.fragmentation, and it keeps its in-flight request in a field typed rx.i. Before starting a new page it unsubscribes the previous one, then builds a fresh anonymous i. The names are unclear and hide what these types are, which probably makes the build fragile against the real library jars. I will switch to SupportFragment and Subscriber directly rather than wrap or alias them, because the usage (onNext, unsubscribe) already matches those types.

The same rename has to reach DoSearchFragment, the activities, the adapter and the other fragments that import rx.i. Raw uses such as "i observer = new i()" become raw Subscriber without adding generics, so their behaviour stays the same. A test should confirm that everything compiles and that search paging still cancels the earlier request before issuing the next one.